Pillagers are supposed to have a configurable chance (pillagers.crossbowEnchantment.chance, a percentage) of an extra round of crossbow enchantments. The extra roll never shows up on the crossbow they actually hold. The configured bonus should take effect on the held weapon.

Right now the listener builds the crossbow and calls equipment.setItemInMainHand(crossbow). Only after that, when pillagers.crossbowEnchantment.enabled is true and random.nextDouble() * 100 is below the chance, does it call RandomUtils.applyRandomEnchantments on the same crossbow object. The comment assumes this reaches the pillager's weapon, but the hand stores a copy of the stack. So the extra enchantments land on a local object the pillager never holds. The simplest fix is to equip the crossbow a second time after the extra roll, inside that branch. Reordering the code so everything is applied before the first equip would also work, but the base enchanting sits above the equip, so re-equipping keeps the change small. The comment needs updating to match.

A test should set the chance to 100 and spawn a batch of pillagers. At least one held crossbow should then carry two enchantments. It can't require every pillager to have two, because the extra roll probably can repeat or clash with the existing enchantment.